TopAdapter's constructor asks for the layout inflater with a bare string name, and its row text is built through a needless StringBuilder round trip. This makes the adapter harder to read and check. The adapter should use the framework's named service constant and convert the numbers to text directly, with exactly the same displayed output.

TopAdapter's constructor calls getSystemService("layout_inflater"). That works because the string matches the framework value, but a typo would go unnoticed by the compiler. I'll use Context.LAYOUT_INFLATER_SERVICE instead, which resolves to the same service and reads clearly. In getView, the rank and the count are each wrapped as new StringBuilder(String.valueOf(x)).toString(), and that gives the same string as String.valueOf(x) alone.

I still convert to a String rather than passing the int to setText, because an int would be read as a string resource id. The existing comment already warns about that, so it stays. The rank stays 1-based through position + 1. The same cleanup of the inflater lookup and StringBuilder wrapping probably needs doing in the sibling adapters. A test should pin down that position 0 shows "1" and that ltv.count renders as its decimal text.